ReelPlayer still calls AllDownloaderUtils through Java-style getter methods and finds the main frame with a manual findViewById lookup. AllDownloaderUtils now exposes its values as Kotlin properties, so the player should read them that way and use its view binding throughout. It has to keep building, and the send-button visibility and fullscreen exit must behave as before.

ReelPlayer shows or hides sharekaroBtn in onCreate by calling AllDownloaderUtils.getShowShareKaroButton(). Other activities are switching the same helper's getters (getAppName()) and SpUtil's getSpUtilInstance() to property access, which suggests AllDownloaderUtils now exposes showShareKaroButton as a Kotlin property. I expect that leaves the old getter call unresolved. Reading AllDownloaderUtils.showShareKaroButton is the idiomatic form and keeps the same boolean check.

When the player leaves fullscreen, it detaches videoFrame from its parent and re-attaches it with findViewById<FrameLayout>(R.id.mainFrame). Everything else in that block already goes through binding, so I'll use binding!!.mainFrame, assuming the layout's mainFrame id produces that binding field. This removes a lookup that isn't type-checked. The FrameLayout import may then be unused and should be checked. A test should cover both values of the flag for the send button, and the exit from fullscreen that puts videoFrame back in mainFrame.